Keywords passed into the text-highlighting renderers are treated as regular expressions. A keyword containing characters like "+", "(" or "?" either matches the wrong text or throws PatternSyntaxException. Keywords should match their literal text, ignoring case, while the built-in patterns keep working.

Right now convertStringToSpannedString walks the keys of the renders map and hands each non-empty one straight to Pattern.compile with CASE_INSENSITIVE. That is right for the two built-in keys, PATTERN and PATTERN_FILE, which really are regexes. It is wrong for user keywords. A keyword such as "c++" or "price (USD)" either fails to compile, so PatternSyntaxException escapes this method, or it silently matches something other than what the user typed. The method's comment even documents this as the contract, which is the part I want to change.

The fix I'm choosing is to keep compiling PATTERN and PATTERN_FILE as-is when the key equals one of them, and to wrap every other key in Pattern.quote. Case-insensitivity stays for both kinds. Escaping at call sites would be the other option, but that spreads the burden onto every caller. I also considered a separate flag per renderer, but that would change the map's shape. The comment needs rewriting to match the new behaviour. HashMap iteration order still decides which span is set first.

Tests should cover these points:
- a keyword containing regex metacharacters gets spans on exactly its literal occurrences and throws nothing;
- matching is still case-insensitive;
- the PATTERN and PATTERN_FILE keys still behave as regexes.